The playback page misbehaves in two ways. When the teacher's status arrives again unchanged, the page still treats it as a mode switch: it can replay the half-body scene transition and redo the mode-change work, because the check compares the raw status with the stored teacher mode. When the course-status request for leaving the room takes longer than 3 seconds, the timeout leaves the room, and the late reply then leaves it a second time. The page should react only to real mode changes, and should leave the room exactly once.

In the status handler, `modeType` is "in-class" for status 1 or 3 and "in-training" otherwise. The code then compares `currentModeType` with `modeType` and `currentTeacherMode` with the raw `status`. `currentTeacherMode` probably holds a mode value, not a status number, so status 3 never equals a stored mode of 1, and likewise for 4 against 2 and for 5 or 6. The condition is then true on every repeated update of those statuses, and the scene animation and mode switch run again. I want a private `toTeacherMode(int)` that folds status into the mode space: 1 and 3 become 1, 2 and 4 become 2, 5 becomes 3, 6 becomes 4, and anything else becomes 0. The comparison then uses that value. I still need to check how `currentTeacherMode` is assigned, so that both sides of the comparison mean the same thing.

The exit flow starts a 3-second `Observable.timer` that calls `cancelTimer()` and `backLiveRoom()`. Each network callback calls `cancelTimer()` and then acts. The comment says every callback cancels the timer first, but that only helps when the callback comes first. Once the timer has fired, a late `onPmFailure` or `onPmError` calls `backLiveRoom()` again. A late `onPmSuccess` still reads `isFinish` and acts on a room that has already been left.

My fix is a `final boolean[] timedOut` for each request. The timer sets it. Each callback returns early when it is set. I use a one-element array because the lambda and the anonymous callback need an effectively final capture. I don't want to check `mDisposable` instead. `cancelTimer()` and the next request probably replace or dispose that field, so an old callback could read state that belongs to a newer request. A flag scoped to one request avoids that. The `OnDataLoadingEvent` post stays before the guard, so the loading state still clears after a timeout. The same race and the same comment exist in `MediaControlLiveBackDriver.getCourseStatus`, where `showLoading(false)` also stays ahead of the guard. I fix it there in the same way and reword both comments to match.

Tests should cover four cases. First, a response after the timer fires causes no second `backLiveRoom`, for success, failure and error. Second, a response before the timer cancels the timer and exits once. Third, loading is still dismissed in both orders. Fourth, a repeated status of 3, 4, 5 or 6 does not trigger the transition animation again, while a real change from 1 to 2 still does.